On the search page, the location bar at the top does not follow the page's scroll colour. Its title, dashed underline and end actions should recolour as the page scrolls, and the back button should get its backing on a white background. The bar should also show up to three end actions instead of one.

Today `updateLeftAction` finds `R.id.left_action` through `contentHost`, and `setActionColor` runs its recolouring inside `contentHost?.apply`. That body reads `headerDataLD` as `AutoSuggestionStateProviderData` and recolours the second action (index 1 of `rightIcons`) only when its data asks to follow scroll colour. The title, underline and third action are always recoloured. The location bar is a `LocationSnippet`, so the calls probably never reach it. I'll point both functions at `locationSnippet`. The safe call keeps them a no-op while the snippet is null.

The body needs per-part setters on the snippet. So `LocationSnippet` gains second and third action views, hidden by default, plus setters for the title, underline and the second and third actions. I'm also dropping the fragment argument from `createRenderers` for the three adapters; I still need to check that its signature matches.

A test should pin down that scrolling recolours the title, underline and third action every time. The second action should change only when its data flag is set. The back button's backing and padding should toggle with `backButtonOnWhiteBg`.